In the global procedures, the step that puts "Do not reply to this email" in front of the shared email message goes through a throwaway local alias. It should read as a direct update of the global message, matching how the reports now update their running totals. The point is clarity, with the sent text unchanged.

Right now the code stores GWDPMiLedgers.getInstance().vWD_gbEmailMessage in a local WDObjet named ref12, then calls setValeur on ref12 with the prefix joined to that same global. ref12 is only an alias for the shared object, so the write lands on the global either way. The comment right after says this on purpose: the shared message itself gets rewritten. The name ref12 says nothing, and it puts a declaration between the subject line and that comment.

I'll call setValeur directly on GWDPMiLedgers.getInstance().vWD_gbEmailMessage. This matches the same cleanup in the report handlers (the cashflow and creditor totals, the progress-bar increment) and in getProjet. The getInstance() call runs twice, as before. That is fine if it keeps handing back the same project instance, but it probably still needs a look. A check should confirm that the message goes out once as "Do not reply to this email\r\n" plus the original body, that the subject suffix is unchanged, and that the sender address still comes from the session's PROP_NOM.